The preference helpers in AppUtils have vague or duplicated names: thin wrappers that only forward to another helper, and setters whose names do not say which setting they write. Callers such as the dashboard backup options are hard to read as a result. Each setting should have one clearly named helper.

In the dashboard options listener, cases 2 and 3 set "settingbackup" and then call AppUtils.setLastBackupTime and setAutoBackupEnabled. Those two helpers only forward to setLastBackupReminder and setOptionEnabled. setOptionEnabled writes "backupreminder", which sets whether the reminder comes every 15 or every 30 days. It has nothing to do with automatic backups, so both the wrapper name and the generic name mislead. I want to rename setOptionEnabled to setBackupReminderEnabled, point these two cases straight at setLastBackupReminder and setBackupReminderEnabled, and delete the wrappers. That is better than keeping the wrappers as aliases, because aliases would leave two names for the same key.

For the same reason I also remove the getSummaryFilter pass-through in favour of getSortOption, and rename notifyUserAction to setExportDialogRead. Every caller has to move with these changes: SettingsCheckListener, SummaryReportTask, MultiActionClickListener and DashboardActivity, plus any others found by a project-wide search. Behaviour should not change at all. A test should check that cases 2 and 3 still write the current time to "lastbackupreminder" and store true and false respectively under "backupreminder".